Several test base classes each carry their own copy of a helper that sends a form POST to the fake backend with a bearer token and parses the JSON reply. The copies differ slightly in how they treat a null token and in how they parse the reply. These copies should give way to one shared way of asking the backend, so that every test suite talks to it the same way and any fix lands in one place.

In MainTestBase, post(path, fields...) builds an OkHttp FormBody from the key/value pairs. It reads the stored token from PrefsUtil under "sp_user_token", always sets a "Blade-Auth: bearer …" header, and parses the body with JsonParser. UserTest already has an answer(path, token, fields...) that returns the whole envelope and adds the header only when the token is non-null. OrgManageTestBase, MiniProgramTestBase and ScanTestBase hold near-identical posts. I want a single answer(path, token, fields...) that every base class can reach, probably on the shared AppTest parent. UserTest's version should move out of UserTest to become that shared helper, instead of gaining yet another copy.

In this file, post keeps its signature and return type. It simply passes the stored token to answer. The OkHttp, FormBody and JsonParser imports then become unused and go. The other bases change in step: their call sites switch to answer, and ScanTestBase drops pairs with null values before calling it. One edge case is the null token. A null token means no header is sent, whereas this file used to send "bearer null". That matters only if the test runs without a stored token, which still needs a look. A test should pin down that a signed-in user's post carries the token and returns the full envelope.